The book list's cover-loading and paging code is hard to follow because several names say little about what they do. The runnable posted after a cover is set is named for loading when it aligns cover heights. Its item-source interface exposes an oddly numbered item-count method. The scroll listener's flag is called "loading" when it tracks whether the list's end was reached. The download task's URL field uses a dated prefix. The failure log builds its message through an unclearly named helper. I want clear, consistent names across all list sections, with no change in behaviour.

The controller does three things I need to keep the same. After items change, an empty list gets notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged and clears a flag on adapter.scrollListener that is currently called loading. The cover download task decodes the bytes into a drawable, logs and returns when the result id is -1, and binds the cover only if the row's tag still holds the task's URL (mUrl). The bind path and the post-download path both post a CoverLoadRunnable built from a position, a CoverTarget and a width. CoverTarget implements CoverLoadRunnable.CoverLayoutSource through a method named getItemCount2.

Nothing here is broken at runtime. The cost is that the names mislead readers. The sibling section classes already implement CoverHeightAligner.AlignItemSource, so this controller is out of step with them, and the numbered getItemCount2 is awkward for every implementer. I am renaming in place rather than adding aliases or wrapper types. Aliases would leave two names for one concept, which is the confusion I want gone. For the failure log, androidx.appcompat.app.a_2.a has an unclear name, so I am constructing the StringBuilder directly with the same prefix. I still need to confirm that the helper does nothing beyond creating the builder. The "[mUrl = " text and the "Dev-X" tag stay as they are, so the log output does not change.

Renaming the scroll flag from loading to reachedEnd only changes its name. It is still set to false in the same branch, only when rows are present, and the empty-list path still leaves it alone. I will update the comment to match. Every reader and writer of the flag, probably inside the scroll listener and any other adapters, has to move to the new name. Each place also needs a check that the new name fits how the flag is read there. The sourceUrl rename lives in the shared download base class, so every subclass has to follow. That includes the other section classes, which also rename the item field on list entries, and BookListSection also renames its context reference. Every implementer of the item-source interface must switch to getItemCount.

Since behaviour must not change, the build is the first check. Beyond that, I want tests that pin down four things. Replacing the list with an empty one triggers a full refresh and leaves the end flag untouched. A non-empty list resets it to false. A download that finishes for a recycled row, whose tag URL no longer matches, does not bind the cover. A failed download with id -1 logs the same message text and does not bind a cover.